The window-insets compat layer returns its inset values as a type called Insets2, an unclear name that sits beside the ordinary Insets concept. Callers of getInsets, getInsetsIgnoringVisibility and getStableInsets should get a plainly named Insets type, so the API reads naturally and stays consistent across implementations.

Today this implementation overrides getInsets and getInsetsIgnoringVisibility from WindowInsetsBaseImpl. Each one maps the compat type mask to a platform type through InsetsTypeMapper.toPlatformType, queries platformInsets, and wraps the result with Insets2.toCompatInsets. The value type is what needs to change, not the behaviour. I am renaming the type to Insets everywhere rather than adding an alias or an adapter between two names, because two parallel types would keep the confusion alive. So both overrides return Insets and wrap with Insets.toCompatInsets, and the mask mapping stays exactly as it is.

The rename has to cover everything at once. That includes the base class signatures, which probably declare Insets2 too, and ConsumableWindowInsets, whose lazily cached stableInsets field and getStableInsets method also use the name. Any other callers also need a look. A name clash with the platform's own Insets class in files that import both is the main thing to check. Tests should confirm that each getter still returns the same inset values for a given type mask. They should also confirm that getStableInsets still hands back the same cached object on repeated calls.